On the payment success page, a user can scratch the lucky card, draw a prize and then save the prize picture to the phone's album. If they tap save before the picture has finished showing in the gallery, the picture is not saved reliably. The app should still save the full image to the album in that case. It should show the "已保存到本地相册" toast and hide the save button. Users often tap save at once, so the save has to work whether or not the picture has loaded yet, and the prize image must not be silently lost.

When save is tapped, SaveImageClickListener first asks ImageUtil.getDrawable for a cached drawable of adapter.imageUrl. If one exists, its bitmap goes straight into adapter.bitmap. If not, the listener starts a LoadBitmapThread and joins it, expecting adapter.bitmap to be set by the time join returns. That thread currently calls Glide.with(...).load(imageUrl).asBitmap().into(new BitmapTarget(...)). The adapter's comment says the bitmap is "set by the save listener or by the Glide target". So the cached path works, and the uncached path is the one that breaks. That is exactly the "before the picture has shown" case.

The cause is that into() only starts a request. The bitmap reaches BitmapTarget later, through Glide's own callbacks, probably on the main thread. The worker thread's run() returns as soon as the request is queued, so join gives nothing back. The listener then reads adapter.bitmap while it is still null or stale. Glide may also refuse into() from a background thread, which would end the thread with no bitmap at all. I want to confirm which happens here, but the fix is the same either way: the thread must not finish until the bitmap is in hand.

I could keep Glide and block on a latch inside the target, or use Glide's synchronous get. But waiting on a callback that may itself need the main thread, which join is holding, risks a hang. The project already has AsyncImageLoader.getDrawableWithHttp, which fetches synchronously. Calling it in run() and storing the bitmap when the result is a BitmapDrawable makes "thread ended" mean "bitmap stored". That is what join already assumes. I also update the comments in the listener, the adapter and the thread class to describe the download instead of the Glide target. BitmapTarget probably has no callers after this, so it needs a look and may be deleted.

There are edge cases. If the download fails or returns something other than a BitmapDrawable, adapter.bitmap is left as it was. Whatever the listener does with a null bitmap stays as it is now, and I don't change that path. The permission request still runs before the download, and it does not wait for the user's answer.

The test should go through the real flow on PaySuccessActivity. It places and pays an order, opens the page, clicks pay_success_chouing_btn, and scratches pay_success_lucky with touch events in rows down and across. It then waits until pay_success_chou_btn has a click listener and clicks it. From the latest dialog's itrip_introduce_image_gallery it takes the first item's guagua_save_photo and clicks it right away, before the image could have rendered. It checks for the "已保存到本地相册" toast and that the save button is GONE. It also checks that DCIM/Camera holds exactly one non-empty file. Native graphics mode is needed so the saved bitmap has real content and the file length check means something.